Null-safe equality checks in model and route classes call `areEqual` on a `Preconditions` class. That class is imported from several unrelated packages: common, util, d6, checks and intrinsics. The same helper should come from one well-known place, so equals methods are consistent and the stray duplicates can eventually go.

In TaldeTecSettingResponse, equals compares key and then value through `Preconditions.areEqual`, imported from `common`. Sibling classes do the same thing but import `Preconditions` from `util`, `d6`, `checks` or `intrinsics`. One null-safe equality check is therefore split across five packages. I want every equals to call `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin collections (`CollectionsKt`) are already imported next to it in some route files, so the Kotlin runtime is probably already a dependency. That lets me avoid picking one of the local `Preconditions` copies as the winner. Switching to `java.util.Objects.equals` would also work, but I'll keep the `areEqual` call shape so each edit stays a one-token swap.

Behaviour should stay the same only if each old `areEqual` treats two nulls as equal and otherwise delegates to `equals`, as `Intrinsics.areEqual` does. I still need to check each variant for that. Once no imports remain, the other `Preconditions` classes may be removable, but their other callers need a look first. A test should pin down TaldeTecSettingResponse equality for matching and differing keys and values, including null fields.